Callers reach string resources through several numbered holders, StringResources, StringResources2 and StringResources3, which is confusing. They should all go through one StringResources, so that finding and using strings is simpler. Comments that name the old holders need to stay accurate too.

In StringLoaderA, the default branch of the switch serves index 29 and any out-of-range index with the "dismiss" entry. Its comment says StringResources2 builds stringDismiss from StringLoaderA(29), so adding a case 29 or editing this branch would quietly re-point that field. Because callers are moving from StringResources2 and StringResources3 to plain StringResources, this comment will name a class that no longer holds the field. The same stale reference sits in StringLoaderB's comment about stringDay and stringDismissInvite.

The fix here is only to reword the comment. The case numbering and the default branch stay as they are, since fields in StringResources probably still build on those fixed indices. The real work is elsewhere: moving the fields, such as stringDismiss, stringKeyE13, stringInvalidCode and stringKeyE8, and updating every import and call site. A test should confirm that StringResources.stringDismiss still resolves to the dismiss text and stringKeyE8 still reads the schedule label, as the learning screens test already checks.